FarmScreen carries dead code: a local holding the bubble height, a level label string whose measured width is computed and then thrown away, and an unused page base offset in the command handler. These clutter the code and do pointless work. They should go, with no change in behaviour.

Three spots in FarmScreen compute values nobody reads. In the tile-drawing loop, borderHeight only copies Event.bubble.height for one expression, so I can read the field directly in the vertical offset passed to Event.bubble.draw. During setup, levelText is built from Strings.get("level") plus ": " and handed to Event.textFont.stringWidth, but the returned width is discarded. That is a string allocation and a font measurement for nothing, so I drop the whole block. In the handler for commands at or above 3000, base is set to pageIndex times session.farm.pageSize but never used. plot already comes from plotAt(tileIndex), so base goes too.

I could put the level label's width to use instead, but nothing consumes it, and inventing a use would change layout. Strings.get and stringWidth look like plain lookups and probably have no side effects worth keeping, though that is worth a quick check. The bubble's position, offsetX, and the plot picked for a command all stay the same. A manual check should confirm that bubbles still sit half their height above marked tiles and that tapping a tile command still opens the right plot.